In AreaFragment's map setup, the initial camera position is stored in a variable called googlePlex. The name is misleading: the point it holds is not the Googleplex. It is a fixed start point that drawAreas later replaces. The variable should be renamed to say what it is, and the map should behave exactly as it does now.

When the map is ready, the code saves googleMap in mGoogleMap. It then builds a CameraPosition aimed at LatLng(29.6679769, 52.4562958) at zoom 16 and calls moveCamera with it. The comment above already says this is just the first view, and that drawAreas moves the camera to fit the polygons afterwards. Only the name googlePlex is wrong, probably left over from sample code. A reader could think it matters or points somewhere meaningful.

I'll rename it to startPosition, which fits the comment, and change the one place it is passed to CameraUpdateFactory.newCameraPosition. The coordinates, zoom and the rest of the setup stay as they are. I'm not moving the value into a constant or companion object, since that would be a bigger change than a local rename needs. The variable is local to this lambda, so nothing outside depends on the name. No new test is needed beyond checking that the map still opens on the same point and zoom.